The icon beside a desk item label sits a couple of pixels too low. It should be vertically centred within the label's text area, between the 4-pixel top border and the 12-pixel bottom border. Otherwise it looks misaligned next to the text.

In the layout of the parent, the icon component's y position is computed as iHeight. The code adds the 4-pixel top border as an offset. It then centres the icon in the preferred label height minus 12, which drops only the bottom border. So the top border counts twice: once as the offset and once inside the space being centred over. That pushes the icon down by about half the top border, roughly 2 pixels. The fix is to subtract the full vertical border, 4 plus 12, which is 16, before halving. I keep the leading 4 as the offset and correct the worked example in the comment to match: a label 40 tall with an icon 2 tall gives 15.

Nothing else in the icon's bounds needs to change. The x position still comes from prefSize.width plus ICON_GAP. Integer division still rounds the half-pixel down. If an icon is taller than the text area, the offset becomes smaller than 4 or goes negative. That was already possible before, and the change only makes it happen slightly sooner. A test should lay out a label of known preferred height with an icon of known height and check that component 1's y equals 4 + (height − 16 − iconHeight) / 2, for example 15 for 40 and 2.